The close button on the network speed check dialog still uses the old delayed-click helper, which is being phased out of the project. It should keep its current behaviour, with rapid repeated taps collapsed into one action, and use the project's current click handling.

In CheckNetworkSpeedDialog the cancel ImageView, game_iv_cancel_check_speed, is wired with setClickWithDelay. Its handler branches on isDone. Once the result is shown, it just exits. Before that, it pauses the timer and asks for confirmation. Call sites elsewhere in the codebase are also moving off setClickWithDelay, each to the helper that fits it, so this one has to move too. Its import from com.mobile.basemodule.utils changes with it.

I pick setClickDebounced here because a quick double tap before the result appears could pause the timer twice and stack two confirmation dialogs. Debouncing keeps it to one action per burst of taps. The lambda body stays exactly as it is. I still need to check that setClickDebounced exists in basemodule utils and takes the same receiver and lambda shape. A test should cover two things. Two fast taps before isDone should give one pause and one confirmation. After isDone, a tap should exit once.